The ZonedDateTime converter relies on an unclear type, g.f.a.e_2, both for its public formatter field and for parsing non-numeric date strings. That makes the parsing format hard to read or verify. Non-numeric strings should parse with the standard ISO zoned date-time format, and that parsing should go through the converter's own formatter.

Today deserialize first reads the string as epoch milliseconds and turns it into a UTC ZonedDateTime. If that throws NumberFormatException, it falls back to g.f.a.e_2.a.parse(..., ZonedDateTime::from). That is a static member of the unclear type, not the public formatter field, so the field has no effect on parsing. I can't tell from e_2 what format it applies. I'll switch to threeten's predefined ISO zoned formatter rather than building one, since the code already imports org.threeten.bp types. I'll route the fallback through the field so there is one place that defines the format. I still need to check that the old static member parsed the same ISO form, and how serialize uses the formatter.

The same work is under way elsewhere. Retrofit annotations, Picasso callbacks, the OkHttp interceptor and stream helpers are getting readable library types in place of unclear names, so this converter fits that effort. A test should pin down four things. A numeric string gives that instant in UTC. An ISO string with an offset, with and without a bracketed zone id, parses to the matching ZonedDateTime. A string in neither form fails instead of returning a value.